The click listener for contact cards and the timeline actionable "more" button no longer fits the rest of the app. The view helper it uses has moved to another package and its open-app helper was renamed. The card view, the actionable view model and the analytics model now expose their data through accessors instead of fields. Analytics now goes through the presenter's tracker instead of a bus, and the actionable event types have moved. The listener should build against these APIs again and behave exactly as it does today.

Today this listener switches on its type. For type 0 it takes a ContactCardView, a package name and a supplier string. It opens the app page through ViewUtils.openAppPage from app.view. Then it reads the card's actionListener field and, if a listener is set, reports onLinkClick("website", supplier). For type 1 it reads the analyticsModel field of a TimelineActionableCardViewModel. It posts an ActionableShortcutButtonTapped and then a "Delete" ActionableShortcutShown onto analyticsPresenter.bus, with both built from UiEvent.Actionable. Only after that does it build a PopupMenu anchored to the item's moreImageView.

None of those references match the surrounding code anymore. The helper now lives in util as ViewUtils, and its method is openPackage. The card, view model and analytics model hide their state behind getters. The analytics model's values come from getTimelineItemType, getActionableType and isUpcoming. The presenter sends events through tracker.onActionSelected, and the event classes sit under UiEvent.ActionableEvent. The neighbouring click dispatchers are moving the same way, from field reads to getters such as getLatitude, getListener and getSelectionHandler. So this is one part of a wider alignment and not a change to behaviour.

I could add back compatibility shims instead: public fields, a bus wrapper, the old method name. That would keep two ways to reach the same state alive, and the other listeners are not doing that. The smallest correct step is to point each call at its current counterpart and leave the control flow alone. That means the same null check before onLinkClick, the same early return, the same "website" and "Delete" literals, and the same order of the two events ahead of the popup.

The accessor on ContactCardView is the one spot that needs care. It is called getOnClickListener, but it has to return the ContactActionListener that used to sit in actionListener, not a generic click listener. Its return type should settle that. If it were the plain View listener the assignment would not type-check, so the compiler guards this, but I still want to check that it is the same property. The listener may also be unset. The null branch stays as it is, so the app page still opens with no callback, as the existing comment says. The analytics model is read twice through getAnalyticsModel. That matches the old double field read, so a model that changes between the two reads behaves as before.

Beyond this file, the import of the old ViewUtils location has to go. Every other caller of openAppPage, bus.post with UiEvent.Actionable, or the removed fields probably needs the same treatment. I should search for them rather than assume this listener is the last one. The comment naming openAppPage needs to say openPackage so it stays accurate.

A test should pin down both branches. For type 0, a click with no listener still opens the package and reports nothing. With a listener, it gets exactly one onLinkClick with "website" and the supplier. For type 1, the tracker receives the shortcut-tapped event and then the "Delete" shortcut-shown event, in that order. Both carry the model's timeline item type, actionable type and upcoming flag, and both arrive before the popup menu appears.